The monitoring console tests cover metric thresholds but nothing about metric snapshots (baselines). A user can reach a target's snapshots from the Manage Metrics page through the "Metric Snapshots" link, open one to see its average, minimum, maximum and thresholds per metric, and delete a snapshot after a confirmation prompt. None of this is checked, so a regression in listing, viewing, or confirmed deletion would go unnoticed. Add test coverage of that flow. Answering No must leave the snapshot in place. Answering Yes must remove the snapshot together with its stored values.

The test class seeds an in-memory database in its setup, currently with targets, metrics and thresholds. Its tests drive the console through page, link, follow and submit helpers. rowOf finds the row index for a piece of text by scanning forwards for the last ":selected:N\"" occurrence before that text. That pattern fits tables whose selection is a checkbox named with a row suffix. The baselines table is probably single-select, rendered as radio buttons named "tgtBaselineTable:selected" with the row number in the value attribute. The current pattern would find nothing there and return -1.

The seed data needs two baselines for target X'02' in mgmt_metric_baselines: "monday", created two days ago and flagged 1, and "quiet", created nine days ago and flagged 0. Each gets one row in mgmt_metric_baseline_data for metric X'11' (CPU Utilization). I use DATEADD relative to CURRENT_DATE so the dates never go stale. The monday values (60/20/90, thresholds 75 and 90) are distinct, so the view assertion can pin down the exact cell sequence. The operator column should render as "&gt;", which comes from the existing threshold row for X'11' with warning operator 0. The insert into mgmt_metric_baselines uses positional VALUES. I still need to check that column order against the schema script.

I'll widen the rowOf pattern to an alternation rather than write a separate helper for radio tables. It matches either ":selected:N\"" or ":selected\" value=\"N\"" and takes whichever group is set. Both forms keep the "last match before the text" rule, so existing callers behave as before. This depends on the radio markup placing value right after name. I'll confirm that in the rendered HTML, and a failure would show up as -1 in the test.

The test navigates from the allMetrics page for host h2 to Manage Metrics, then Metric Snapshots. It asserts both snapshot links are listed and follows "monday" to check its values row. Next it submits the list page with event confirmDelete, selecting the quiet row. It checks that the prompt names the snapshot and submits No, after which both baselines must remain. Then it submits Yes from the confirm page and checks that only monday is listed and that one baseline_data row is left. That last check pins down that the snapshot's values go with it.

One subtlety: No and Yes are both submitted from the same confirm page. This works only if the confirm form carries the selection in hidden fields that submit replays. I'm relying on that, and the test fails clearly if it doesn't hold.